Two problems in the report text cleaner. The check for reports that refer to the patient as both "Patientin" and "Patient" treats "der Patientin" as a masculine mention, so reports written only in the feminine form can be flagged as mixing genders. The final text cleanup also flattens the whole report onto a single line, because line breaks are collapsed along with other whitespace. Mixed-gender detection should count only real masculine forms, and cleanup should keep line breaks while still tidying spaces.

In mentionsBothGenders the feminine pattern puts the word boundary after the whole group, but the masculine pattern attaches it only to the bare "patient" alternative. The "der\s+patient" branch has no trailing boundary, so in "der Patientin" it matches the "der Patient" prefix and counts as masculine. Two such phrases are enough to pass the masculine threshold of two, and any real feminine mentions pass the other side, so a purely feminine report can be flagged. I'll move the boundary outside the group so it applies to both alternatives, mirroring the feminine pattern, and update the doc comment to match.

The cleanup at the end of the wording method rewrites the "im Transkript nicht ausreichend belastbar berichtet" phrase, removes whitespace before punctuation, and then collapses every whitespace run, newlines included, into one space. After that there is no newline left, so the last step, which is meant to strip indentation after line breaks, never has anything to do. Its replacement is also the two-character backslash-n rather than an actual newline, which may be read as a literal "n" depending on how PathUtils.replaceAll handles replacements; that still needs a look. I'll collapse only whitespace that is not a newline, and pass a real newline as the final replacement. Carriage returns still count as non-newline whitespace, so "\r\n" probably becomes a space followed by a newline.

Tests should show that "der Patientin" twice plus "die Patientin" does not count as both genders, while "der Patient" twice plus "Patientin" twice does. For cleanup, multi-line input should keep its line breaks, lose the indentation after them, and still collapse repeated spaces and tabs within a line.